Every screen repeats the same three lines to set up the QMUI top bar: find it by id, set the title, and add a back button that finishes the activity. This makes for copy-pasted boilerplate across many activities. I want one shared way to do this so every screen configures its top bar the same way, and the change should not alter visible behavior.

SplicingActivity's init() looks up R.id.topBar as a QMUITopBarLayout, sets the title "拼图", and wires the left back button to finish(). The same sequence appears in TpingActivity, DrawActivity, PrivacyActivity, MemoEditActivity, the Kotlin CompressVidActivity, and others. Each of them differs only in the title string, which is sometimes computed, such as the policy/agreement choice or the record's date plus lunar date. So the helper needs a plain String title. All of these activities already extend BaseActivity, which makes it the natural place for a protected initTopBar(String). A standalone utility would need the activity passed in. The Kotlin subclass can call a protected base method directly.

BaseActivity then needs the QMUITopBarLayout import and an R import that resolves topBar. It uses com.quamedex.sgdql.zruhmvlfx.R, while some activities use ddiyjypyddwg.com.lqypmm.R. That mismatch still needs a look so the id resolves to the same view. Each caller drops its now-unused QMUITopBarLayout import. Calling the helper on a screen with no topBar view would still throw, as before. A test should pin down that the title matches and that back finishes the activity.